The mode observer that handles visit-history results (modes 3 and 7) still reaches into the manager through names it no longer has. It calls loading, b.refreshLayout, items, dateStart/dateEnd and onLoadComplete, but the manager and its binding now use loadingDialog, binding.searchOrRefreshView, visits, startDate/endDate and showError. As a result the observer no longer fits the manager. The observer should use the manager's current names, so that loading, refreshing, paging and error reporting for the visit history behave as they did before.

In mode 3 the observer takes a ManageVisitingBase result. It dismisses the manager's loading dialog if it is showing and stops the SwipyRefreshLayout spinner. On page 1 it clears the list, then shows the ShimmerRecyclerView, appends resultH.list (or nothing when the list is null) and notifies the adapter. Mode 7 does the same dismiss and stop-refresh steps, resets page to 1 and calls loadHistory(1, start, end) with both dates force-unwrapped. Errors in modes 3 and 7 are logged and passed to the manager's error callback. The problem is only naming. The manager now exposes loadingDialog, binding, visits, startDate/endDate and showError, and its binding calls the refresh view searchOrRefreshView. Every one of those accesses here uses the old names, while page, adapter and controller already match.

I'll keep the logic exactly as it is and rename each access to its current name. The other option would be to add old-name aliases on the manager, but that would leave two names for every field, and the surrounding code is moving toward the new names anyway. The casts to SwipyRefreshLayout and ShimmerRecyclerView stay, because the binding fields are probably typed more loosely.

The edge cases stay as they are. A null list on page 1 still leaves the entries empty. Mode 7 still throws a NullPointerException if either date is unset, and that deserves a separate look rather than being folded into this rename. I still need to check that showError takes a nullable message, since e.message can be null, and that visits is a mutable list. A test should cover three things: a mode-3 result on page 1 replaces the entries while a later page appends; mode 7 resets the page, stops the refresh and requests page 1 with the stored dates; and an error in either mode reaches showError.